The connect button on the connection settings forms does not behave as it should. The busy state is set on, and later cleared from, a view id that is not the form's send button, so the button the user pressed is never shown as busy or released. The listener also runs the modem command through the app's own operation chain, which the rest of the connection code is moving away from in favour of RxJava 3. Wanted: the send button shows busy and is released correctly, and the connect and read flow keeps working on the same threading as the surrounding code.

Today the connect branch of `ConnectionClickListener.onClick` marks the button busy with `view.findViewById(R.id.connection_value)` and clears it again in the invalid branch with the same id. The button on this form is `sendNumber`, so the busy state probably lands on nothing or on the wrong view. After the fields are trimmed, the values are pushed into the binding through `fragment.connectionSettings.bindData(fragment)`. `ModemSettingsFragment` now holds `connectionSettings` as a plain `ViewDataBinding`, so there is no form-specific setter to call on it. For this form I cast it to `CommentActionBaseBinding` and call `setConnection(fragment)`. I still need to check that this listener only ever runs for a form inflated with that layout, because the cast fails on any other form.

The dispatch is the main structural issue. It builds a `CallableOperation` around the `ModemCommand` and runs it on `SchedulerPool.background`, delivering on `UiScheduler.get()`. It then wraps that in one `LinkedOperation` with a `CallbackDispatcher` for the response and in a second with `DeviceEventConsumer` for errors, and finally calls `start()`. The other classes in this package, such as `ModemActionCallback`, are already moving to RxJava 3 types. Keeping this one on the in-house chain would leave two reactive stacks mixed in one flow. I will express the same thing as `Single.create(command)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `doOnSuccess` runs the `ConnectRunnable`, and `doOnError` gets the same `DeviceEventConsumer(fragment, 7, onFailure)`. `Single.create` needs `ModemCommand` to implement `SingleOnSubscribe`, and I have to confirm that before relying on it.

I prefer a plain Single with side-effect operators to a custom observer class. The old code had no return value to use: the response dispatcher just ran `onResponse`, and the success value is likewise ignored now. The threading matches the old split of work in the background and callbacks on the UI thread, so `ConnectRunnable` and the error consumer can still touch views. I subscribe with `Functions.emptyConsumer()` for both success and error. That part matters. Without an error consumer, a failed connect would reach RxJavaPlugins as an undeliverable error and could crash the app, even though `doOnError` has already shown the message and released the button.

The imports change to match. The `app.rx`, `app.scheduler` and `app.ui` imports go. The validation types now come from `rules.RuleValidator` and `validation.ValidationResult`/`Validator`, which matches what `ModemSettingsFragment` imports. `R` is imported explicitly from `ru.quaririx.monitor`, because the new ids live there. I also rewrite the comment on the `(byte)` cast of `recvAddress`. The old wording spoke of values like 300 being truncated, but the meter address is validated before this point, probably to the range 0 to 255, so the comment should say that values above 127 go out as negative bytes, for example 255 as -1. I will confirm the exact rule on that field.

Edge cases: an invalid form must still call `showError` and clear busy on `sendNumber`, not leave it stuck. Parsing `comment`, `pollTimeout` and `retryCount` with `Integer.parseInt` relies on validation having passed. I do not change that order. If the click happens and the fragment goes away before the command finishes, nothing disposes the subscription. The old chain did not either, so I am not changing that behaviour here.

A test should check four things. With valid fields, `sendNumber` becomes busy and the command runs off the main thread. On success the `ConnectRunnable` runs on the main thread. On a failing command the `DeviceEventConsumer` runs and no undeliverable error reaches the global handler. With an invalid field, `sendNumber` ends up not busy. A small unit check of the byte cast, where 255 becomes -1 and 127 stays 127, pins down the comment's claim.